Dropping a part into a class box hangs the editor when the class sits in a package that has a sibling package of the same name. The semantics check fails the same way on every retry, so the create-property command rolls back and tries again forever, and the UI never comes back. A failing attempt should eventually be abandoned. The part should not be created, the box should be left unchanged, and the application should stay responsive. This matters because same-named sibling packages are easy to produce, and today they freeze the whole tool.

CreatePropertyCommand marks the diagram view busy and then enters an unbounded loop. The comment on that loop says a semantics error rolls back and tries again. Inside the loop it begins a transaction when useTransaction is set, does its work, and on a semantics error rolls back and goes round again. The retry is meant to get past transient conflicts. It assumes a later attempt can succeed, but nothing enforces that. If the error is deterministic, the loop never ends. The busy flag also stays set, because clearing it happens only after the loop.

The case that breaks this assumption is a class inside a package that has a namesake sibling under the same parent. The check that rejects the new part probably looks at the class's owning package. It sees the duplicate name and fails identically every time, since rolling back does not remove the duplicate packages. Every retry sees the same state, so the failure repeats.

I could try to detect which errors are permanent and stop only on those. That means classifying errors that the command presently treats as one kind, and I would need to look at every caller's check to do it. A simpler fix is to cap the attempts. I will replace the endless loop with a counted one, for (int i = 100; i-- > 0; ), and update the comment to say up to 100 attempts. Transient conflicts still get many chances, and a permanent one now ends. When the cap runs out, control has to fall through the same path that clears the busy flag and leaves the last rollback in place. I need to check that falling out of the loop does not accidentally report success or act on a half-built property. The existing finally around the loop should reset busy, but the exit path after the loop still needs a look.

One edge case is a success on the very last attempt, which must still break out normally. Another is that the cap applies per command execution, not globally. Other subclasses of CreatePropertyCommand share this loop, so the cap affects them too. That seems acceptable, because an unbounded retry is never the right behaviour for them either.

The test builds this exact setup in CreatePartModeTest. It creates a root package with two children both named "p", puts class Car in the first one, and places a ClassifierPresentation box for Car on a diagram. It then attaches CreatePartMode, moves the mouse into the box, and releases button 1 there. The release runs under assertTimeoutPreemptively with twenty seconds, so a regression fails the test instead of hanging the build. Afterwards the test asserts that the box has no sub-elements, which shows the part was given up and rolled back rather than half-created. Message dialogs are suppressed so that any error report does not block the test.